The two product-order list adapters keep a field for the preselected id. It is set in the constructor and reset to -1 when a box is unticked, but the selection logic never reads it. That stray state is confusing and should go, with selection behaviour unchanged.

In GiveProductListAdapter, selectedSessionId is stored from the constructor argument and then only used to seed selectedIds. It is also set to -1 in the untick branch. That write is dead as far as I can tell, because the check and listener logic works only on selectedIds. ProductorOrderAdapter has the same pattern with selectedId, seeding selectedItemIds and being reset on untick. Before dropping the fields I still need to search the rest of each class for any other reads. The only source of truth should be the id list.

I'll drop both fields and seed the lists straight from the constructor parameters. The -1 guard stays in GiveProductListAdapter, and I'll turn its javadoc into a short comment. ProductorOrderAdapter keeps adding the id without any guard, as it does today. The remove-by-value casts and the listener calls stay as they are. A test should show that a preselected id appears in the list and is removed on untick, and that -1 is never added to GiveProductListAdapter's list.